RsaSigner.sign uses misleading local names. The parameter is called reqXml even though any text can be signed. The key spec and the key are called privateKEY and mPrivateKEY, which look like a field and a constant. Readers misjudge what the method accepts. I want clearer names with identical signing behaviour.

Right now sign takes reqXml and a Base64 PKCS#8 key string. It decodes the key into a PKCS8EncodedKeySpec named privateKEY and turns that into a PrivateKey named mPrivateKEY through an RSA KeyFactory. It then signs the UTF-8 bytes of reqXml with SHA1WithRSA and returns the signature Base64-encoded, or null from the catch. The names are the problem. Nothing in the method depends on XML, and the casing and "m" prefix suggest a constant and a field that do not exist.

I'll rename the parameter to content, the spec to keySpec and the key to key. I'm not restructuring or changing the algorithm, the charset or the null-on-failure catch, so the method's contract stays exactly as it is. I'm also renaming the cryptic byte locals in Base64Codec's encoder. A parameter rename in Java doesn't affect callers. A test should still pin down that a known key and input give the same Base64 signature as before, and that malformed key input still returns null.